The dual-SIM call code in MTKDualSim2, MTKDualSim and HisenseCloudDualSimV1 sets intent flags with the bare number 268435456. Readers cannot tell which flag that is. It should read as the named Android intent flag, so the code is easier to understand and check, and behaviour must not change.

In MTKDualSim2 there are two places that build an intent, add the simId and slot extras, and then call setFlags(268435456). One passes the intent to startActivity and the other to sendBroadcast. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant's name makes the intent clear and gives the same value at compile time, so behaviour stays the same. I keep setFlags rather than switching to addFlags, because setFlags replaces all flags and any change there could alter behaviour. This work is about readability only.

On the broadcast path, an activity-launch flag probably has no effect. I keep it anyway so the value does not change. The same literal appears in MTKDualSim and HisenseCloudDualSimV1, so I make the same swap in those files. Any test should only confirm that the flags on the intent still equal 0x10000000.